The compare-products screen shows only the compared products and a progress bar. Shoppers cannot add a compared product to the cart from this screen, and they cannot see the products' attributes next to each other. Both are what a comparison screen is for. The screen should show each product's Add to Cart button under its product, and below that every attribute with each product's value in line.

Right now the ActivityCompareProductsBinding holds only productsRv and progressBar. Its public constructor maps 3 bindings, with progressBar at index 2. The per-item bindings for add-to-cart, attribute and attribute value exist, but they have no views or variables. The screen has nowhere to put the buttons or the attribute rows, and that is the cause of the gap. I'm giving the layout two more lists, addToCartRv and attributesRv. They sit at indices 3 and 4, so the mapped count goes to 5. Both get setTag(null) like the others. A second and a third RecyclerView keep each row type aligned column by column with productsRv. Folding buttons and attributes into the product tile itself would not let attribute labels span across the products.

The item bindings also need content. The add-to-cart item gets a Button, data of type ProductTileData, and a CatalogProductHandler through an indexed click listener. The attribute item gets a label TextView bound from OptionsItem.getLabel, plus a nested valuesRv. The value item gets a TextView bound to a String. Their full-rebind flags shift to make room for the new variable bits. The activity and its adapters probably still need wiring, and that needs a look. A test should check that all four views are found, that the label and value texts bind, and that a click calls the handler for the right product.